Two places read a watch face's complication slots from its XML: the watchface service and the editor activity. Each does it with its own copy of the same parsing code, and the copies can drift apart. If they do, the service and the editor could disagree about a face's slots. Both should get the slot list from one shared place that belongs with the document they parse.

Today the engine in WatchfaceService has a complicationSlots() method, and EditorActivity has a static slots(WatchfaceDocument) method. Both walk the Complications children of document.root with XmlUtils.getChildren. For each node they build a ComplicationInfo from the same attributes with the same defaults: id 0, a null name, types "SHORT_TEXT" split on commas, provider "EMPTY", type "SHORT_TEXT", enabled true, and zero for x, y, width and height. The two copies are identical. Each caller has to reach into the document's root to use them.

I'll move this into WatchfaceDocument as an instance method and leave the parsing and defaults exactly as they are. The document already owns root and already has similar tree-walking logic, so the method belongs there. A shared static helper elsewhere would still take a document and would reach into root from outside.

Both callers then switch to document.getComplications(). EditorActivity's now-unused Node, XmlUtils and Arrays imports go, along with WatchfaceService's Arrays import, and WatchfaceDocument needs to import ComplicationInfo and Arrays. A test should pin the defaults for missing attributes, check that "types" is split on commas, and confirm that a face with no Complications element gives an empty list.